In the wholesale entry model, the party and item ids are held and returned as int. Product ids elsewhere, such as the login data's ProductInfo, are long. A wholesale line should keep its party and item identifiers as long values, so lines resolve to the right product and party.

WholeSaleEntry stores partyId and itemId as int fields, and getPartyId and getItemId return int. The tests that come with this work file products under long ids, for example a ProductInfo with id 301L, and they expect a sale line's getItemId to equal 301L. An int-typed entry forces a narrowing conversion wherever a long id is stored into it, and it does not match the way product and party ids are keyed in the client cache. Widening both fields and their getters to long brings the entry in line with those ids. I prefer that to casting at each call site.

Other code probably compares these getters with ints, assigns them to int variables, or looks them up in long-keyed maps. Every such caller needs a check, and those that assign them to int variables have to move to long. If any setter or constructor exists, its parameter type has to change too. Serializable wire compatibility with the server also needs a look, because changing field types breaks default deserialization against older peers. A test should pin down that a line picked from a product with a long id reports that exact id and shows that product's name.